Several trade-entry fragments, including this one for 协议互报 orders, call and override Fragment methods under short names like l(), q(), j(), v(), y(), z(), e() and b(boolean). These names are unclear and probably do not match the Fragment API in the support library the project builds against. The likely result is that the lifecycle overrides never run as onResume, onPause, onDestroy or onHiddenChanged, and the calls may not compile. The fragment needs to use the real Fragment API, so that EventBus registration, presenter release, the search overlay, arguments and dialogs work again.

I start with what the fragment does today. It builds its confirmation ToastDialog, its SingleChoiceDialog pickers and its alerts from l(). It passes l() into mPriceAmountView.setPriceZT and setPriceDT. readArguments takes its Bundle from j(). openSearch gets a transaction through q().a(), adds QLSearchCodeFragment with a(...).a(name), and commits with c(). hideSearch calls q().c(). The lifecycle code sits in methods named y(), z(), e() and b(boolean), and the onResume-style method checks v() before it registers with EventBus. From the bodies I read these as getContext, getArguments, getChildFragmentManager, beginTransaction, add, addToBackStack, commit, popBackStack, onResume, onPause, onDestroy, onHiddenChanged and isHidden.

The cause is the naming. If the support library's Fragment has no y() or z() to override, then the @Override annotations fail to compile. If it does build somehow, the system still never calls those methods as lifecycle callbacks. Either way the EventBus subscription, the presenter release in releasePresenters, and the clearInputs and restart logic on visibility changes would never run. The same reasoning applies to the calls: l(), j() and q() are probably not members we can rely on.

My fix is to rename each use to its standard API meaning, one for one, and change nothing else. I could add short aliases in BaseFragment so the call sites stay as they are. That would keep the unclear names, and it would do nothing for the overrides, which must carry the real callback names to be called. So I rename directly. For the transaction chain, I keep the variable but type it as FragmentTransaction and use add followed by addToBackStack with the class's simple name. hideSearch pops that same child back stack.

Next, the edge cases. getContext() can return null once the fragment is detached. Every site here runs from user interaction or while the fragment is shown, so I expect a live context, but the stock-info handler that calls setPriceZT and setPriceDT still needs a look in case an event arrives late. I keep the EventBus isRegistered guards: onResume registers only when !isHidden() and only if not already registered, and onDestroy unregisters only if registered. That keeps double registration impossible, including when onHiddenChanged runs alongside onResume. In openSearch, isPopupShown is still set after commit(). commit() is asynchronous, so the flag describes our intent rather than the state of the back stack, and that matches the current order.

This file is not the only one. GzxydjFragment, GzlwtsFragment and RzrqDbphzFragment follow the same pattern. RzrqDbphzFragment also calls q().e(), which becomes getChildFragmentManager().getFragments(). Other fragments in the project probably need the same treatment. I will search for the remaining short-name overrides so that no screen is left with lifecycle hooks that never fire.

A test should fix the lifecycle wiring in place. Resuming a visible fragment should register it with EventBus exactly once. Resuming a hidden one should not register it. onPause should release the presenters, and onDestroy should unregister. Toggling hidden should clear inputs. openSearch should put QLSearchCodeFragment on the child back stack under its simple name, and hideSearch should pop it. readArguments should pick up trade_type and list_id from the arguments Bundle.